The document manager still works with the old file record type and the old data-layer calls. File records are now one shared type for server files and for files made or edited on the device. In that type, a device-local file is marked by a mode value of -9. The server publish status is a separate field that is no longer a plain integer. Opening, saving and backing up local documents must keep working against this model. Backup file paths must be built from the connection's account identifier. Otherwise local edits would be stored wrongly or not at all.

Today the document manager holds its current document as a `RemoteFile`. In `openDocument` it treats `status == -9` as a file created or edited on the device. For such a file it fills the record with the OPEN action, writes it back through `BusyFlag.updateRecord`, and then renames the file. `saveRecord` and `backupFile` follow the same pattern. Backup creates a fresh record with `remoteId` of -1 and fills it with BACKUP. It inserts it with `BusyFlag.insertRecord`, reads it back with `selectRecord`, and renames the file to a path built from the folder path, `ConnectionInfo.getUserId()` and the new remote id. It then updates the record again. `fillRecord` stamps dates, sets `status = -9`, the slot and the folder name.

The data layer is moving to a single record class, `Note2`, for both server and device files. Its own comment says `mode == -9` marks a device-created or edited file. `status` there is now a `Status` enum of server states, so the old integer comparison cannot stay. The -9 marker has to move to `mode`, both where `openDocument` tests it and where `fillRecord` sets it. `Note2` carries its own `Action` enum with OPEN, SAVE and BACKUP, so the action arguments switch to `Note2.Action` unchanged in meaning. `BusyFlag` now exposes `insert` and `update` taking a context and a `Note2`. The connection info exposes `getAccountId` rather than `getUserId`, and the memo sync code switches to it for its paths too.

I'm considering a thin adapter that converts between the old record and `Note2`. It would only hide a second model that no longer matches the storage layer. It would also need its own mapping of status to mode. Retyping the field, parameters and return types in place is smaller and keeps the -9 semantics in one spot. `Note2` also defines `MODE_LOCAL` as -9. I'll keep the literal for now so the behaviour stays exactly as it is, and switching to the constant can come later.

There are several edge cases. `backupFile` still sets `remoteId` to -1 explicitly. That is harmless even though `Note2` already defaults to -1. `cloneDocument` relies on `document.clone()` returning the record type. `Note2` implements `Cloneable`, but I still need to confirm its `clone` returns `Note2` and not `Object`. `selectRecord` is still called on `BusyFlag`. I need to check it exists with a `Note2` signature on the new class, or the backup read-back breaks. The fields `fillRecord` writes (`createdDate`, `deletedDate`, `createdAt`, `slot`, `folderName`, `owner`) must all exist on `Note2` with compatible types. `folderPath` and `fileName` are read in `openDocument` and exist there.

Other callers of `openDocument` and `cloneDocument` now pass or receive `Note2`. Those call sites need updating alongside this change, and any remaining `getUserId` uses elsewhere need a look. Anything that still reads `status` as an integer to detect local files would silently stop matching, so I'll search for that.

A test should open a document whose `mode` is -9. It should check that the record is updated with the OPEN action before the rename. A document with another mode should not take that branch. For backup, it should check that a new record with `remoteId` -1 is inserted and read back. The final path should be the folder path plus the account id plus the stored remote id and the original suffix. The record should be updated with that path. `saveRecord` should result in an update call carrying the SAVE action, and records filled for a new file should have `mode` set to -9.